The price screen's details show no way into the home's price settings. A user who wants to adjust how prices are shown has no entry point from the price details, even though a settings card exists for this purpose. The details should render the price graph settings card, including any missing grid data notice it carries, and its "all settings" row should take the user to the price settings screen. The top bar should also offer a settings button while the home has price settings. This matters because otherwise the settings are unreachable from where users look at prices.

Right now PriceDetails hands success.sections to ViewDataItems with no per-item handler. So sections like MissingGridData or the settings card's view data probably fall through to whatever default rendering ViewDataItems has, and nothing connects them to navigation. PriceScreen passes no settings callback down, and PriceTopBar only has a title and a back action.

The need is a click path from the card to the price settings destination. I'm threading an onSettingsClicked callback from PriceScreen through PriceScreenContent into PriceDetails, built as SettingsClickedAction(model), so navigation stays in the view model. Inside PriceDetails I use ViewDataItems' item lambda to draw the MissingGridDataCard and the PriceGraphSettingsCard myself. The lambda returns true only for the types it handles, so everything else keeps its normal rendering. Since the settings card's view data carries its own missingGridData, I show that notice above the card. Its title and description strings depend on onlyOldEntriesMissing, and the description includes the grid company name. I could have left the notice as a separate section, but this way the two stay together.

The top bar gets an optional settings button. Its visibility is driven by model.isSettingsVisible, collected as state. Both new parameters have defaults, so other callers of PriceTopBar and PriceDetails keep their current behaviour.

The test should build the real activity with a NOW-period model and a navigator that records routes. It should reach success and wait for the "all settings" text to appear. It then asserts that the card header, the all-settings row and the uppercased forecast and history section title are all on screen. Clicking the all-settings row should record exactly PriceSettingsScreenDestination.route. That pins down both the rendering and the wiring from the card through the view model to the navigator. I need to import R and that destination into the test.